In the adapter for the recommended-tribe list, the code that binds the debate-topic row and the pushed-content row uses local variables whose names say nothing about what they hold: two numbered lists for the two sides' avatars, and short cryptic names for the chosen image entry and the text snippet. Readers have to trace each one back to learn which side or which entry it means, which makes mix-ups between the sides easy. I want these locals to have descriptive names so the binding code reads clearly. Nothing the user sees should change.

In the debate-topic branch of onBindViewHolder I build two lists of five placeholders each, filled with R.mipmap.zuowei7_13. The headphoto values from leftuserInfo go into the first list, and those from rightuserInfo go into the second. Anonymous users get their headphoto replaced first. The first list then feeds item_lunti_s_img1 to img5, and the second feeds item_lunti_x_img1 to img5. The lists are called list1 and list2, and only the comment above them says each side has its own five slots. Any reader has to work out that "1" means left (the s views) and "2" means right (the x views) by following the set calls and the Glide calls.

The pushed-content branch has the same problem. itv1 holds a map from pushContent, and because the loop keeps overwriting it whenever type equals "type_img", it ends up as the last image entry. The comment above says so, but the name does not. tv1 is the result of AppUtil.getFirstTextContent, meaning the first text entry. Neither name hints at "last" or "first", and that difference matters, since the comment notes this row shows only the first text, unlike the xunsi row.

The fix is a local rename only. list1 becomes leftHeadphotos, list2 becomes rightHeadphotos, itv1 becomes lastImgEntry, and tv1 becomes firstText. I considered deeper restructuring. A per-side helper that fills the list and binds five ImageViews would remove the ten repeated setRoundBmp_centerCrop calls. Arrays of views would also work. Both would change control flow in a method with an early return and anonymous-user mutation of the incoming maps. Mixing that into a readability change makes review harder. Renaming leaves every statement's effect identical, so it can be checked by eye. The new names mirror the data they come from, headphoto and leftuserInfo/rightuserInfo, and the ordering semantics the comments already describe.

All these variables are method locals, so nothing outside the method refers to them and no other file needs touching. I rename every occurrence in the declaration, the placeholder loops, the set calls inside the userInfo loops, all ten Glide calls, the image-search loop, both empty/"null" checks on the text, the setText call, both null checks and the get("img_info") lookup. A missed occurrence would fail to compile, which makes the change self-checking.

I keep the logic exactly as it is. That covers the "" and "null" string comparisons, the early return when there is neither text nor image, the handling of an image entry without img_info, and the anonymous headphoto substitution. The loops that index into the userInfo lists are also untouched, so whatever bound they apply against the five slots stays as it is. If any of that behaviour deserves revisiting, it belongs in a separate change with its own justification.

A test should show that binding is unchanged. For a debate row, given left and right user lists, the s images should receive the left headphotos and the x images the right ones, and unfilled slots should keep the placeholder. For a pushed-content row with several image entries, the last one's img_info should be used. With several text entries, the first text should be shown. With no text and no image, the container should end up GONE.